Tapping the reminder notification opens the main screen, but the main screen has no way to tell that it was opened from a notification. We want the notification's tap intent to carry that marker, and the reminder settings test to check for it. The test should also shut down the main-screen activities it starts, so that they do not leak into later steps or tests.

Today SettingReminderTest reaches the reminder settings by building LWIndexActivity, clicking the settings tab and then the Reminders row. It follows the next started intent into SettingReminder and leaves the main activity alive. Later in the notification test, it checks only that the content intent targets LWIndexActivity, then calls setup on that intent and drops the controller. ReminderNotifier now puts LWIndexActivity.EXTRA_FROM_NOTIFICATION on the open intent, set to true. So the test should assert that this boolean extra is present and true, with false as the default, so that a missing extra fails. Checking only the component class is not enough.

For cleanup, I keep the ActivityController in openFromSettings instead of calling get() on it straight away. After I capture the intent the row starts, I take the controller through pause, stop and destroy, and only then build SettingReminder. The main activity built from the notification intent gets the same pause, stop and destroy chain. I would rather end each lifecycle properly than leave activities dangling. They could still hold receivers or state that leaks into the action-intent step that follows. Whether LWIndexActivity actually registers anything on start probably needs a look.